The ad-loading code in AdManager, and the ad-related code around it, is hard to read. Temporary builder variables are set up step by step and then used only once, and there are casts on findViewById results that add nothing. This noise makes the ad flow harder to follow and review. It should be tidied into a more direct style, and the behaviour must stay exactly the same: the same timeouts, cache, retry setting, request URL, callback, and default-ad handling.

Right now the method that downloads a banner makes an OkHttpClient.Builder called b. It then calls connectTimeout(10s), readTimeout(30s), a 1 MB Cache in the cache dir, and retryOnConnectionFailure(true) as separate statements, builds it, and then builds a Request through a separate requestBuilder. showDefaultAd casts findViewById to AdView and holds the parent in a local container that is used only once. It also keeps an AdRequest local only to pass it to loadAd. I plan to chain the client builder fluently and build the Request inline inside newCall. In showDefaultAd I will drop the cast, pass the parent cast to ViewManager straight into removeCurrentView, and inline the AdRequest. The same values and the same AdDownloadCallback arguments are kept, so nothing about network behaviour changes.

Dropping the AdView cast relies on findViewById being generic. That is true for the support library versions this project probably compiles against, but I should confirm it builds. Nearby, AdFragment gets the same cast and AdRequest cleanup. FlightDetailsActivity gets clearer names, with adapter renamed to adManager, and its redundant locals folded. There is nothing new to test. The existing behaviour is what matters: showDefaultAd still removes the current view, loads an ad and makes adView VISIBLE, and the download still goes through the cached client.